The Data Matrix encoders each hard-code the FNC1 marker value 1704224, either as a private constant or as a bare literal. If the compiler's token value ever changes, FNC1 silently stops being recognised. All of them should follow the single value the pattern compiler defines, so FNC1 handling stays consistent.

Right now AsciiEncoder keeps a private FNC1 constant of 1704224 and compares each char against it to emit CodePadder.fnc1. TextEncoder has the same private constant. C40Encoder and HighLevelEncoder write 1704224 inline in their range checks, in the filtering loop and in the base256 cost step. The number is meant to match the marker PatternCompiler puts in the compiled data, but nothing ties the copies together. The fix is to reference PatternCompiler.TOKEN_FNC1 everywhere. One shared constant inside the datamatrix package would still be a second copy of the compiler's value, so I am not going that way.

In AsciiEncoder the FNC1 constant goes away. APPLICATION_INDICATOR stays, and the comment now describes only it. Behaviour should not change as long as TOKEN_FNC1 equals 1704224, and I still need to confirm that it does. A test should encode input containing the FNC1 token in ASCII, Text and C40 modes and check that the FNC1 codeword comes out.